Two problems in the write-responsibility screen. Submitting text made only of spaces and newlines is accepted and sends blank entries instead of showing the "responsibilities empty" error. Also, typing ordinary characters after a new line, or after deleting, sometimes rebuilds the bullets and piles blank lines above the list. Whitespace-only input should be rejected with that error, only non-blank lines should be sent, and bullets should be rebuilt only when a new line is actually typed.

In `submitResponsibilities`, the empty check runs `TextUtils.isEmpty` on the raw text, so " \n  " gets through. Inside the split loop, each line has backslashes removed and is checked for emptiness before it is trimmed, so whitespace-only lines reach the list as "". I want to apply the same backslash removal and trim both to the whole-text check and to each line before its emptiness check. Then blank input shows the error toast, and blank lines are dropped.

The `textWatcher` decides whether to rebuild by removing every occurrence of `currentText` from the whole text and then looking for a '\n'. Once the text and `currentText` drift apart, for example after a delete, newlines that were already there probably survive that replace. Typing a plain letter then triggers a rebuild and adds another leading blank line. The watcher already receives `start` and `count`, so it is simpler and exact to check only the inserted range, `s.subSequence(start, start + count)`, for a newline. The `start == 0` case stays as it is. The test should pin two things. Whitespace-only input should raise the toast count by one and leave the activity open. Typing "Bake", newline, "Ice", newline, a delete, then "s" should leave exactly "\nBake\nIces".